When a user leaves the HLS player screen or the MP4 player screen and comes back, for example after switching apps or locking the phone, the video does not start playing again. It stays stopped until the screen is reopened. On some devices the MP4 screen can also crash when it is paused or when Back is pressed. Both players should resume playback every time the screen returns, and this should be covered by a test.

Both activities branch on `t.a_4` against 23. In `onResume` they resume only when `t.a_4 <= 23 || player == null`, and inside that branch they act only when the player is non-null. On levels above 23 the player already exists after the first start, so the condition is false and the player paused by `onPause` is never told to play again. The stated goal was to avoid resuming twice, but `onStart` builds the player only once, so a repeated start does not double-start anything. The actual result is a player left paused. The MP4 activity also builds its player only when `t.a_4 > 23`. On older levels `exoPlayer` stays null, and `onPause` and `onBackPressed` dereference it without a check. I plan to drop the version gates. `onStart` will build whenever the player is null, and `onResume` will call `b_3.m(true)` and `r()` whenever a player exists. Resuming a freshly built player that is already playing should be harmless. I will also add null guards to the MP4 `onPause` and `onBackPressed` for the case where the build fails.

The test drives each activity through setup, pause and stop, then restart and resume. After the stop it checks that `g()` reports not playing, and after the resume it checks that playback is on again. That pins the resume path for both the HLS `player` and the MP4 `exoPlayer`. A new `assertFalse` import and `ActivityController` are needed for it.